In the package message screen, once one package's express tracking has loaded, expanding any other package makes no request. Its list stays empty, or it shows whatever was bound before. Each package should load its own tracking steps the first time its row is expanded. Later expansions of that same row should reuse what is already shown, so users see the right shipment's history without needless reloads.

Right now an activity-wide boolean, expressLoaded, is set to true in the express request's success callback. The click handler skips loadExpress whenever that boolean is true. So after the first package's reply comes in, every other package's expand does nothing, and its expressList never gets its own steps. The flag tracks "anything loaded", but what matters is "this list holds this package's steps".

I'll drop the boolean and record the loaded package on the list view itself. On the UI thread, just before bindExpressList, I set the listView's tag to fp. On expand I load only when expressList.getTag() != fp. Reference comparison is right here, since it's the same FactoryPackage object captured in the closure. Setting the tag inside the success runnable, not before the request, means a failed or pending request still allows a retry. Two rapid expands before a reply could start two requests. I accept that. If rows are recycled, a reused list carrying another package's tag reloads correctly. The shared expresses list is still cleared per reply, which probably needs a look. A test should check that expanding package A and then package B starts two loads, and that re-expanding A starts none.